The TapTap login callback in the activity is created as a raw, untyped callback, so the account arrives as a plain Object and has to be cast by hand. It should receive a typed TapTap account directly, so the login flow stays type-checked and compiles cleanly against the TapTap SDK.

Right now the `loginWithScopes` call with the "public_profile" scope passes an anonymous `TapTapCallback` with no type argument. Its `onSuccess` takes an `Object` and casts it to `TapTapAccount` before calling `handleAccount`. That raw usage gives unchecked warnings at best. If `TapTapCallback` is generic, which is probably the case in the SDK version the project now builds against, an `onSuccess(Object)` override may also not match the expected signature. The fix is to parameterize the callback as `TapTapCallback<TapTapAccount>`. Then `onSuccess` takes a `TapTapAccount` and passes it straight on.

I could keep the raw type and silence the warnings, but that hides a wrong type until runtime. The typed form lets the compiler check it. `onCancel` and `handleAccount` stay as they are, and the cancel path still sends "TapTapLoginCancel" to script. I should look over the other callback methods in this anonymous class, probably an error handler, to make sure they still match the generic interface. Other TapTap callbacks in the project may need the same treatment. A build plus a manual login check, covering both success and cancel, is the main verification.